The actor accessors that return the spot beside an actor for a given direction (its "bubble" point) have names that do not say which actor the point is measured from. Event scripts such as EventQuest00505 read ambiguously wherever a walker is sent to another actor's bubble point. Every script should use one clearer name for this, while the positions, paths and camera pans stay exactly as they are now.

In this event, the walker's path goes sideways to the jester's downward bubble X at the walker's current y, then drops to the dragon brave's downward bubble Y. The camera pan ends on that same pair of values, which is why the comment says the view finishes on the walker. Later, the walker is placed 32 px left of the dragon conjurer's downward bubble point, facing up. All of these use getBubbleX/getBubbleY. On their own, those names do not say that the point is worked out from the actor the call is made on. Probably that matters because a variant measured from something else is wanted or already exists.

I am renaming the calls to getBubbleXFromSelf/getBubbleYFromSelf, with the same arguments and offsets. I am not keeping the old names as aliases, because scripts would then mix both spellings and the ambiguity would remain. The same rename has to go through every event that uses these accessors: EventQuest00501, 00502, 00401, 00402, 00417 and 00216. The accessor definitions also still need a look. For the walker and the pan, both endpoints must use the new name, so they still match. A check should confirm that the walker path, the pan endpoint and the placed position come out with the same coordinates as before, and that no call to the old names is left.